The document screen does more than show a document. It holds scan-start logic that depends on an ad slot rule and on the activity's shared scan state, even though opening a document has nothing to do with scanning. Its update wiring also goes through a general event hub rather than the OCR services that own the document data. I want the screen to show only the open document's pages. It should reload when that document changes in the file tree and close when the document is deleted, with no scan or ad behaviour, so it is simpler to reason about and to test.

Today DocFragment overrides startScanIfAllowed. That override checks AdRuleManager for slot "1002-4-1". If the slot is off, it resumes the screen named by who through FragmentSession. If the slot is on, it launches a CollectExportFlowCoroutine into the job field unless a job is already set. To support this, the fragment pulls a ScanViewModel from the activity and passes it into DocActionHandler. It also subscribes to document changes through EventHub.subscribe, reads its id with BaseFragment.getLongArg, and calls docScreen with explicit composer and flag arguments.

None of the scan work belongs to a screen that displays one document. It ties the screen to an ad rule and to shared activity state. So I am deleting the override outright rather than moving the ad check somewhere inside the fragment. Once it is gone, the activity-scoped view model has no purpose here, and DocActionHandler can be built from the id and DocViewModel alone. I would rather cut that dependency than keep passing a scan model that nothing reads. The job field loses its only writer, so it is worth checking whether it can go as well. The id now comes from longArgument("fi"). The require(id != 0L) guard stays because zero is the view model's unset docId. docScreen becomes an ordinary composable call taking just the state.

For document updates I am observing OcrServiceLocator.INSTANCE directly. It sits next to the cache that persistDoc now refreshes through cache.refreshFolder. DocFragmentEventAction kind 0 casts the value to OcrItem and reloads only when its id matches docId. Kind 1 treats the "DocDeleted" payload as a Number and closes the fragment on a match. So the locator's stream must deliver OcrItem values, or the cast will fail. The other collaborators have to follow. DocStateCallback now reads DocInfo for page info and List<DocPagePair> for data changes, and takes items from viewModel.sortedPages. Dismissal now goes through CommonUtils.getByName and FragmentTransitionManager.closeFragment. Page reordering saves through SavePagesLambda, and the action bar moves into its own content class. The scan view model still needs a check for any other readers, and any other overriders of startScanIfAllowed in the base class need a look too.

Tests should pin down the following. A zero id throws in onCreate. A valid id sets docId and loads the docs. An OcrItem with the matching id triggers loadDocs, while one with a different id does nothing. A "DocDeleted" value equal to the id closes the screen, and any other value is ignored. Page info with zero pages leads to a close through the transition manager, and a null data-change list throws before the current selection is cleared.